The click handler for a row's report and block actions in FriendSearchFragment still calls its null and late-init checks through the project's own `runtime.NullChecks` helper. Other handlers and adapters are being moved to the standard Kotlin runtime checks, which take the value first and the name second. This one should match them, so that the codebase has a single set of runtime-check calls. The thrown exceptions and messages should stay the same, and the report and block flows should behave exactly as before.

In both branches of `UserReportClickListener`, the handler reads the adapter's `listener`. If it is null, the handler calls `NullChecks.throwUninitializedPropertyAccessException("listener")` and then `throw null`. Otherwise it checks `$user` with `NullChecks.checkNotNullParameter("data", friendData)`, which puts the name first and the value second. After that it either casts the listener's fragment to `FriendSearchFragment` and builds a dialog or, when `uid` is 0, skips the dialog. The sibling `ProfileReportClickListener`, `MultiViewAdapter` and the webview callbacks are all moving to `kotlin.jvm.internal.Intrinsics`, so keeping `runtime.NullChecks` here would leave this file as an outlier.

I am swapping the import and the call sites rather than wrapping `Intrinsics` behind the old helper. The other files are plainly heading toward direct `Intrinsics` calls. The real trap is argument order: `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. So each call becomes `checkNotNullParameter(friendData, "data")` and `checkNotNullParameter(friendData2, "data")`. If I copy the old order, it would probably not compile, or it would test the wrong thing. `throwUninitializedPropertyAccessException("listener")` keeps its single argument. The `throw null` after it stays, and so do the casts and the `uid != 0` branch.

Once the other files no longer use `runtime.NullChecks`, it may have no users left. That still needs a look before anyone removes it. A test should pin down three things. A click with no listener set raises the uninitialized-property exception naming "listener". A null `$user` raises a parameter exception naming "data". And a user with `uid` 0 on the block path only hides the panel and shows no dialog.